The shared test helper `Family` lives under the `settings` package even though tests across the whole app use it (AR, widgets, logger viewer, support dialog, account, update check). Its polling method is named `idleUntil`. Tests should import the helper from the app's root package and call the polling method `waitUntil`. The package placement misleads readers, and the method name should say that it waits for a condition.

Today every Robolectric test imports `com.brilabex.garvivo.android.settings.Family` and polls with `Family.idleUntil(10) { … }` or `Family.idleUntil { … }`. LogViewerTest uses it to wait until the decor view's texts include both "Refreshed token received" and "Location fix 12 m". The helper has nothing settings-specific about it, so moving it to `com.brilabex.garvivo.android` states its real scope. Renaming `idleUntil` to `waitUntil` describes what callers rely on, which is waiting until a predicate holds. I'm keeping the signature as it is: an optional timeout argument, a lambda, and a Boolean result that most callers pass to assertTrue.

The rename only works if the helper's own file moves package and its method gets renamed too. Then every caller has to move with it: this test, ArActivityTest, ContactSupportTest, AccountDeleteTest, MapWidgetTest, ListWidgetTest, ListWidgetGroupTest, UpdateCheckTest, and probably others. Any leftover `settings.Family` import or `idleUntil` call will fail compilation, so a full test build is the check. Behaviour should not change, and the existing tests passing unchanged pins that down.